When a device's default locale writes decimals with a comma (German, for example), the activity purchase sends an amount like "99,00" instead of "99.00". Payment amounts should always use a dot as the decimal separator, whatever the user's language, so the charge is read correctly.

FPActivityPay builds the amount with String.format("%.2f", payObject.obtainPrice(user)). That call uses the default locale, so on a German device the result is "99,00". The comment says the same formatted string also goes into body, so both carry the comma. Anything that parses the amount as a number then either fails or reads the wrong value. The other pay classes (member, live, live object, course) have the same pattern and need the same fix.

I'll pass Locale.US explicitly to String.format. This keeps "%.2f" rounding and the two-decimal output exactly as it is now; only the separator is pinned. Switching to BigDecimal or NumberFormat would also work, but it would change more than this needs, and an explicit locale is the smallest fix. I also need to import java.util.Locale. A test should set the default locale to Locale.GERMANY, buy through each pay path, check that the amount parses to the expected value, and restore the original locale in a finally block.